The order and product-detail APIs are all keyed on ProductDetails2, a concrete model class. Anything else that carries the same product data cannot be passed in without converting it first. The gateway, repository and UI layers should accept the more general Magento product base type instead, and behavior should stay the same.

OrderGateway's submitOrder and updateOrder take a ProductDetails2 as their first argument. StoreInventoryRepository implements them and only reads getBrand and getSlug from it. OrderRepository and ScanService use the same type for loadOrder, loadOrderPage and loadOrderPageFiltered, where the paged query reads getQuantity. findOrder produces an EmailCheckResponse of ProductDetails2 via combineResults and ProductMappers.toProductDetail, and BaseProductDetailsActivity consumes it. I want all of these signatures to use MagentoProductBase. That type presumably exposes the same getters, which I still need to confirm.

I'm widening the type at every boundary rather than adding overloads or an adapter. Overloads would leave two parallel entry points on each interface. Because the interface and its implementors must agree, the gateway, both repositories and the activity's fetchProductDetails, getMagentoProductRequest and openReviewForm all change together. Any callers, and ProductArgsBuilder.of, also need a look. Tests should check that submitOrder and updateOrder still pass brand and slug through. They should also check that a null store in updateOrder still ends up as QUANTITY_UNAVAILABLE.